The order list page listens for the order-modification broadcast, but any installed app can send that action and make the page react to it. Only the app itself should be able to reach this page. It should still refresh when the app signals an order change while the page is in the foreground.

Right now OrderListAct builds an IntentFilter for "com.xiaogouzaijia.order.modification" in onResume and calls the activity's registerReceiver, so the OrderModifyBR is open to broadcasts from other apps. onPause calls unregisterReceiver inside a try/catch, and the comment there is about the IllegalArgumentException for an unregistered receiver. Since this event only ever comes from within the app, I'll register and unregister through LocalBroadcastManager.getInstance(this). That keeps delivery in-process on every API level. A RECEIVER_NOT_EXPORTED flag would only apply from TIRAMISU up, and the other screen uses that flag with a version check. I'll keep the try/catch and make its comment more general, because the old wording was specific to the context call.

The catch is that local and global broadcasts don't cross. PersonalFragment still registers for the same action on the context. So wherever the order-modification intent is sent still needs a look: it probably has to go through LocalBroadcastManager for this page and through sendBroadcast for the fragment. A test should check three things. The page refreshes on a local broadcast while it is resumed. It ignores the action after onPause. It does not receive a plain system broadcast of that action.